This screen-content file no longer builds against the rest of the project. Several shared UI helpers, state holders, colour and path helpers, and data types it uses have been renamed, moved or retyped elsewhere. The recurring-frequency enum now lives in the database entity package, and the subscriptions UI state now exposes its list under a different name. The file needs to follow those changes so the app compiles again. The rendered screens must behave exactly as before: the lock timeout and currency rows, the stats cards, the rules editor, the tab and frequency pickers, and the suggested-subscriptions toggle.

Right now this class is a big switch over `$ContextLabel`. Each branch renders one piece of UI from `primaryState` and `secondaryState`: the lock-timeout subtitle, the currency label built from the symbol, a space and the code, the stats summary and detail cards, the rule cards, the tab and frequency option lists, and the "show all" text for suggested subscriptions. The logic is fine. The trouble is that it still refers to names that other files have dropped, so it no longer compiles.

The mismatches are all mechanical, but there are many of them. The colour constant is now `Color2.Black`, and the alpha-copy helper is `Color2.copy` rather than `of`. The path close node is `PathClose`. The state fields are typed as `State2`. The node factory is `NodeFactoryImpl`. The padding and button-colour types returned from `CompositionLocals` are `PaddingValues` and `ButtonColorsImpl`. The `rememberModifierAlias` and `localizeNumericLabel` helpers now sit on `UiKit` instead of `Singletons`. The stats branches cast to `FilterState` and `PeriodOption.labelKey`. Those become `StatsFigures` and `FilterPeriod.labelResId`, and the fields read from them keep the same names. For the suggested-subscriptions count I read `suggestions.size()` from `UiState`, because that is the list the toggle describes.

I keep each fix to a rename or retype rather than reworking the branches. This class mirrors generated composition structure: group keys, `startNode`/`createNode` ordering, `shouldExecute` masks and remembered-value slots. Touching any of that could shift slot positions and break recomposition. So the group keys, the `changed` keys on ordinals, and the argument masks such as 805306368, 196614 and 3072 all stay exactly as they are.

A few spots need more than a rename. `DateBarChart` now lives on `UiHelpersKt2` and takes a `ComposerImpl`, so I cast `composer5`. That is probably always true at runtime, but it is worth checking that the composer handed in here is never a different implementation. `SectionLambda` now wants a `ValueState`, so I cast `secondaryState` there. I need to confirm that the state passed into that branch really is one; otherwise this will throw instead of failing at compile time. `RecurringFrequency` moved into the database entity package, so it needs an import, and I iterate `getEntries()`. For `TabType` I drop the redundant `Iterable` cast and iterate `entries` directly. The order of both loops must stay declaration order, because the option lists rely on it.

Some things still need a look outside this file. The renamed types must expose the members used here with the same meaning: `StatsFigures` needs `primary`, `secondary`, `tertiary`, `leftValue`, `rightValue` and `summaryValue`, and `FilterPeriod.labelResId` must be a string resource id that `StringResources.getString` accepts. `UiState.suggestions` must be the same list that the "show all" count used to describe. Other screen-content classes that use `Singletons` or the old state types probably need the same treatment.

For tests, compiling is the first gate. Beyond that, I would pin down the visible output. A lock timeout of 0 should show the "immediately" text, and a count like 5 should pick the plural form with "5" filled in. The currency label should be the symbol, a space and the code. The stats cards should show the period label from the selected filter period. The "show all" text should carry the number of suggestions. The frequency and tab pickers should list every entry in order. A screenshot or semantics test on these rows would catch any field that got wired to the wrong member during the renames.